The Javadoc on setParams2Map in Http2Service has one line that runs well past the width the rest of the comment wraps at. It should be rewrapped to match the surrounding lines, so the comment reads cleanly in editors and review tools, with its wording left as it is.

The comment describes how setParams2Map merges query pairs from the href, and from params, into maps. The caller's map wins over href, which wins over params. Runs of '&' count as one separator, empty values are dropped, and everything after the first '=' is kept, with its percent escapes decoded. It also says the query is split off only when href has exactly one '?' followed by text. That sentence sits on one line, which overflows the width the neighbouring lines keep to. The fix is purely cosmetic: I break the line after "exactly one '?'" and carry "followed by text; otherwise href comes back unchanged. maps must not be null." onto the next line.

I keep every word identical so the documented contract does not change. That matters because the precise conditions, such as exactly one '?' and a non-empty value, are what callers rely on. Nothing about the method's behaviour changes, so no test needs to change. Other edits elsewhere in the project are separate from this one.